Icon menu item click handlers, and the positive-click callback of the input dialog, are typed as a five-parameter function even though they take four arguments and return a result. That mismatch keeps ordinary four-argument Kotlin lambdas from being passed straight in. These callbacks should use the standard four-argument function type consistently, so callers can supply handlers without adapters.

Right now `IconMenuItem` stores `clickHandler` as a `Function5<IconMenuItem, View, ClickSource, Bundle, UnitValue>`, and the constructor takes it as a raw `Function5`. Yet `onClick` calls `handler.invoke(this, view, source, bundle)` with four arguments. The fifth type parameter is really the return type, so the name claims an arity the callback does not have. The same mix-up appears in `DialogApi.showInputDialog` and in `TextInputAction`'s validator, which both use `app.core.Function5`. I could keep a custom interface, but its name would go on misleading readers, and it would not line up with Kotlin's own function types. So I am switching to `kotlin.jvm.functions.Function4` and importing it here.

The null check in `onClick` stays as it is, so items without a handler still ignore clicks, as the comment about mask bit 0x20 says. The constructor still takes a raw type, so the assignment stays unchecked. Everything that builds an `IconMenuItem` or implements `showInputDialog` probably needs its argument types checked. A test should confirm that `onClick` calls the handler once with the item, view, source and bundle, and does nothing when the handler is null.